Many UI tests simulate the device's back key by calling onBackPressed directly on an activity or dialog. That bypasses how a real back press is delivered, so the tests may not reflect what users see when they press back. Back should be pressed the same way in every test, through one shared helper, so behaviour stays consistent and can be changed in one place.

Right now, in this file, PhotoVideoTest calls onBackPressed on the reopened drafts editor, on the theme editor before confirming that the user gives up the work, and on the online music list before passing its result back to the crop screen. The other test classes do the same on activities and on dialogs. Calling onBackPressed by hand skips whatever the framework does when a real key press arrives. The test then depends on whether each screen overrides that one method or handles back some other way. I am routing every such call through Screens.back, which already serves as the shared test helper next to started, next, idle and tearDown. It takes an Activity or a Dialog, so one way of pressing back covers all cases and any later fix lands in one place.

The assertions after each back stay the same: isFinishing on the drafts editor, the positive button on the latest MaterialDialog, and the result code and intent read from the music list. A sound test should still show that back brings up the leave dialog and, once confirmed, finishes the activity. Elsewhere, MainTabsTest probably needs a popup closed after back, so delivery may now be closer to the real thing and should be watched for similar side effects.